The trim button in the editor overlay should appear only while the close button is in the drafts state. After the overlay switches from drafts back to normal, opening the colour panel and confirming it must not bring the trim button back. This needs a regression test.

The overlay exposes setCloseButtonState, and the trim button's visibility is tied to the DRAFTS state. The colour panel is opened with editorLutsEffectsBtn and closed with playbackControllerDoneButton. Closing it restores the default state's views, and that restore path probably resets visibility for a whole group of controls. If it remembers a stale set of views, or treats the trim button as part of that group, the button could reappear in NORMAL even though it belongs only to drafts. The path that leaks state is the sequence DRAFTS, then NORMAL, then a panel open and confirm, so a check of the initial state alone would not catch it.

I am only adding a test, with no production change. It follows the existing setup in this class: a Robolectric FragmentActivity, an overlay sized 540 by 960, the shared callback, and settle() after setup and after each click. It should assert that editorTrimBtn is View.GONE after the colour panel is confirmed. Checking GONE rather than just "not VISIBLE" ensures the button takes no layout space.